The search results list does not compile against the song row it uses. The row's long-press and swipe callbacks are named differently, and the item renderer's declared function type does not fit how the search screen calls it. Song results should build and behave like song rows elsewhere: tapping, long-pressing and swiping right should each do their job.

`SearchResultItem` is a class that renders one search result per index. It declares itself as `@Composable LazyItemScope.(Int) -> Unit`, a receiver-style function type. Its `invoke` override, though, takes the scope as an ordinary first parameter. `SongRow` names its optional callbacks `onLongPress` and `onSwipe`, and `onSwipe` fires on a rightward drag longer than 96dp. The call site here still passes `onLongClick` and `onSwipeRight`, so those arguments match no parameter.

I'll rename the two arguments to `onLongPress` and `onSwipe`. The click handler stays the same, including its `indexOf(...).coerceAtLeast(0)` fallback. For the supertype I'll use the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`, which is what the existing `invoke(scope, i)` signature already implements. The other way would be to keep the receiver type and change `invoke`, but that touches more code. The search screen's `items` call probably still needs a look to confirm it passes the scope explicitly. A test should check that a long-press and a right swipe on a song result reach `onSongLongPress` and `onSongSwipe`.